When a request fails with ConnectException or UnknownHostException, RequestProcessor builds the synthetic 408 status with a bare numeric literal. That magic number hides the meaning. The code should name the status so readers and callers can see it means "request timeout".

In RequestProcessor's exception handling, ConnectException and UnknownHostException are logged with PPLog.w under "pplus_network". They are then converted into a RequestFailException that wraps a BasicStatusLine with HTTP/1.1, the literal 408, and the exception message. Anything else is rethrown unchanged. The value is right, but the literal forces readers to remember what 408 is. HttpStatus from the same Apache HTTP library already defines SC_REQUEST_TIMEOUT, so I use that rather than a private constant of my own. Behaviour is identical: same code, same reason phrase, same branches.

This is a readability-only tidy, like the inlined temporaries nearby in CustomUrlRequest and BasicJsonUrlRequest. The only other edit is the new HttpStatus import. A test, if any, should confirm that a ConnectException or UnknownHostException still yields a RequestFailException whose status code is 408 and whose reason phrase is the exception message.